The "My apps" settings screen should list only apps that have an Android version, in the shared app order. Each row should show the app's name, a localizable description from string resources, its icon, and a link to its store page. Apps without an Android build, such as Ledger, must not appear.

Today `myApps()` builds the category from `MyApp.entries.getAndroid()` and assigns `summary = it.description` directly. That works while the description is text. I am splitting the models. `MyApp` becomes a platform-neutral list of names. A separate Android enum holds the description and icon as resource ids, and it derives `displayName` and the store `url` from the shared name. Because `description` becomes an Int, `summary =` no longer fits. The resource overload, `setSummary(it.description)`, is the right call, just as `setIcon(it.icon)` already takes an id. I am replacing the filter function with an `android` extension property on `EnumEntries<MyApp>`, so this call site has to switch to it. Any other callers of `getAndroid()` still need a look.

The main edge case is an app with no Android counterpart. The `mapNotNull` lookup by name drops Ledger and keeps `MyApp` order. The test should pin down several things. There should be one category titled "My apps" with exactly the Tally and Tides rows. Each row needs its resolved summary text, a non-null icon, and a VIEW intent pointing at the store page. Binding a row should wrap the icon in a CardView with an 8dp radius.